The option list with search in the question adapter misbehaves. When new options arrive while a search is active, they end up only in the filtered list. Clearing the search then brings back the old options instead of the new ones. The filter also changes the displayed list while it is still computing results. Separately, when scrolling, an option without an image can show the image or fallback background of another option whose row was reused. The full list should always match the latest options. Searching should never corrupt it, and each row should show only its own image.

Right now `performFiltering` assigns straight into `theQuestionOptionList`. An empty query points it at `theQuestionOptionListCopy`, and a non-empty query points it at a fresh filtered list. That field then also goes out as the filter result. `setQuestionOptions` clears and refills `theQuestionOptionList` in place. If a search is active, that field holds the filtered list, so the new options land there and the full list is never updated. When the search is cleared, the stale full list comes back. If no search is active, the field is the same instance as the copy, so an in-place clear and `addAll` also mutates the list the filter reads from. Filtering probably runs off the main thread while the adapter reads the displayed list, so changing that field during `performFiltering` is a race as well.

My fix keeps `performFiltering` free of side effects. It builds a local result, either the copy itself for an empty query or a new filtered list, and returns only that. Presumably `publishResults` is where the displayed list should change, and I should check that it does. In `setQuestionOptions` I compare against and replace `theQuestionOptionListCopy` rather than the displayed list. On first set, both fields take the incoming list. On a change, both take a new `ArrayList` built from it, instead of being cleared in place, so no list the filter may hold is ever modified. The existing re-run of `lastQuery` after an update then filters the fresh copy. Copying in place into the copy would still race with filtering, so a new instance is the better choice.

For the image issue, `bindItems` only sets an image or fallback background when the URL is non-empty, so recycled holders keep old visuals. I clear both the drawable and the background before the check. Tests should cover three things: updating options during an active search and then clearing the query shows the new full list; the full list is unchanged after filtering; and a row without an image shows no leftover image after reuse.